When a post in the detail screen is about a race, the home team name, the home score, the guest score and the guest team name should read as one horizontal line, left to right in that order and vertically level. Today nothing checks this, so they can drift onto separate lines or out of order without anyone noticing, and the match line becomes hard to read.

Activity_DongTaiDetail, started with a dongtai_id, puts the post itself as the first child of the listview_comment RecyclerView. For a post tied to a race, that item holds four views: tv_hn, tv_hg, tv_gg and tv_gn. A test can already confirm that the text appears, since shown(detail) contains "|[2]曼城|". Text alone says nothing about where each view sits, though, so a stacked or wrapped layout would still pass. Only this test file changes, which suggests the item layout is probably already right and what is missing is a guard on it.

I plan to read each pair of neighbours with getLocationInWindow rather than compare layout params. That checks the actual geometry Robolectric computes, whatever container the layout uses. For each pair, the earlier view's right edge must not pass the next view's left edge. Their vertical centres must also differ by less than half the later view's height. That tolerance allows different text sizes but rejects a second row. Post 5 is the fixture for this case.